When I filter the transporter list (for example to "Verified"), go back to the dashboard and open Transport Inquiries → Transporters again, the old filter is still applied. Some companies stay hidden, and the Other sheet no longer shows "All" as checked. Each visit should start with an unfiltered list and "All" selected.

The transporter list reads its filter rows from the top-level `transporterCompanyListFilter`. That value is assigned once from `getTransporterCompanyListFilter()` and then shared for the life of the process. Whatever selection the screen writes into those row objects survives leaving the screen, so the next visit inherits the "Verified" choice. Clearing the state when the activity opens would be possible, but it is fragile: every caller would have to remember to do it. Turning the property into a getter that builds fresh rows on each read makes every list start clean. The catch is that any code reading the property twice and expecting the same instance would now get separate lists. Those call sites probably keep their own reference, but they still need a look.

The transport test should extend the existing "Verified" scenario. It goes back via ivBack, reopens the drawer entry and the Transporters tab, and checks that "Deccan Cargo Movers" is visible again. It then opens "Other" and asserts that the "All" MaterialButton is checked.